The fanwall screen is written against short, unclear member names: single-letter lifecycle overrides such as `a(Bundle)`, `d()` and `f()`, and helper calls like `i()`, `j()`, `k()`, `ag.i` and `p.a`. The Rx pipeline uses equally opaque types like `d.j.b_2` and `d.i.b_2`. Nobody can tell which fragment callback each method is, and it probably doesn't line up with the support library and RxJava APIs as they are published. The fanwall fragment, and the other fragments that share this style, should use the real framework and RxJava names. Their behaviour must stay exactly as it is today.

Today the fanwall fragment overrides methods whose names carry no meaning. `a(Bundle)` turns on the options menu through `e(true)`. `a(LayoutInflater, ...)` inflates the layout, binds views and builds the comment pipeline. `d(Bundle)` injects dependencies and creates the adapter. The letters `d()`, `u()`, `e()`, `f()` and `v()` bracket the start, resume, stop, destroy-view and destroy steps. Inside these, `i()` supplies a context, `j()` an activity, `k()` resources and `s()` the root view. `swipeRefreshLayout.b()` asks whether a refresh is showing. The comment pipeline is a `d.i.b_2` subject feeding a `d.c.e` mapper, run with `.b(d.h.a_2.a())` and `.a(d.a.b.a_2.a())`, and ends in a `d.k` subscriber held by a `d.j.b_2` container.

The root problem is that none of this reads as Android. Each `@Override` is only correct if the parent really declares that letter. Against the published support library it probably doesn't, so the callbacks would either fail to compile or silently never run. I'll map each one by what its body and comments already say:
- `a(Bundle)` becomes `onCreate`, and `e(true)` becomes `setHasOptionsMenu(true)`.
- `d(Bundle)` becomes `onActivityCreated`.
- `a(MenuItem)` becomes `onOptionsItemSelected`, and `a(Menu)` becomes `onPrepareOptionsMenu`.
- `d`/`u`/`e`/`f`/`v` become `onStart`, `onResume`, `onStop`, `onDestroyView` and `onDestroy`.
- `a(int, int, Intent)` becomes `onActivityResult`.
- `ag.i` becomes `ViewCompat.setElevation`, `p.a` becomes `MenuItemCompat.setShowAsAction`, and Snackbar's `b()` becomes `show()`.

For the Rx side I use the RxJava 1 names the shapes imply. The subject becomes a `PublishSubject` exposed through `asObservable()` and mapped with a `Func1`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and is consumed by a `Subscriber`. The container becomes a `CompositeSubscription`. Encoding stays on whichever thread pushes the bitmap, because `subscribeOn` does not move a subject's emissions, and the send callback stays on the main thread.

One choice the code puts in front of me is what the container's `a()` means in `onDestroyView`. I'll treat it as `clear()`, not `unsubscribe()`. The fragment can lose its view and later get a new one, and `onCreateView` adds a fresh subscription to the same field each time. An unsubscribed composite would kill anything added after that. `clear()` keeps the container reusable while still cutting pending callbacks. The `bitmapSubject` field outlives the view, which is fine because each new view subscribes to it again.

I want no behaviour drift. The order in `onDestroyView` stays: listener detached, views unbound, subscriptions cleared, then the super call. Injection still precedes adapter creation in `onActivityCreated`. The options-menu invalidation in both the refresh path and `showProgress` keeps the same target. It just goes through `ActivityCompat.invalidateOptionsMenu(getActivity())`. The literal `2` passed to `setShowAsAction` stays as it is. The request codes 0 and 1 in `onActivityResult` and the refresh guard on `isRefreshing()` are untouched.

This isn't limited to one file. The contact-us fragment and both standings fragments use the same letter scheme. That includes `SwipeRefreshLayout.b_2` in place of `OnRefreshListener`, `RecyclerView.m` with two `a` overloads in place of `OnScrollListener`, and `g`/`h` for setting and reading arguments. They need the same pass, and further fragments probably do too. I also still need to look at `BaseFragment` to confirm it doesn't declare its own lettered methods that these classes rely on.

A test should pin down the following:
- The fragment enables its options menu on create.
- `onPrepareOptionsMenu` hides the first item while refreshing.
- A menu refresh is ignored when a refresh is already running.
- A bitmap pushed into the subject produces exactly one send on the main thread, with an empty string for a null image.
- After the view is destroyed and recreated, a fresh subscription still delivers.